The error handler that LaunchActivity passes when it refreshes the token is named after the activity, not after what it handles. Someone reading the subscribe call cannot tell it handles token-refresh failures. It should be renamed to say what it does, with behaviour left as it is.

In LaunchActivity, the token refresh request is built, mapped to TokenRes and observed on the main thread. It then subscribes with this::onTokenRefreshed for success and a LaunchActivityConsumer(this) for errors. That class implements ErrorCallback and holds the LaunchActivity instance, so errors reach the screen that started the request. Its name only says where it lives, not what failure it covers. The import list also has LaunchAdErrorHandler, which is named by purpose, so the launch package already leans toward purpose-based names.

I rename the class to TokenRefreshConsumer and leave its body alone: the same final field, the same constructor taking a LaunchActivity, the same interface. In this file I only change the import and the subscribe call. Other places that reference the old name, such as other callers or proguard rules, still need a search. There is no change in behaviour to pin with a new test. Compiling is the main check, and if an error path test exists it should still pass.